The stream-copy helper that writes from an InputStream into an OutputStream is hard to read. Its parameters and its default-argument variant have unclear names (`$this$copyTo`, `i`, `i2`, `obj`). It should read clearly like the other renamed helpers, with exactly the same behaviour.

Today `copyTo` takes the output stream as `$this$copyTo`. It null-checks that stream under the label "<this>" and the input stream under "inputStream", then hands off to `ByteStreamsKt.copyTo` with the input first and the output second. The companion `copyTo$default` takes `i` and `i2`. When bit 2 is set in `i2`, it replaces `i` with 1024 and then calls `copyTo`. Its trailing `obj` is never read. The names hide which argument is the buffer size and which is the mask, and the swapped order in the delegation makes this worse.

I am renaming only. The parameters become `outputStream`, `bufferSize`, `mask` and `handler`, and the defaults method becomes `copyToWithDefaults`, matching `generateWithDefaults` and `launchCropWallpaperWithDefaults`. I keep the "<this>" message text, just as the other helpers keep "$tmp0" and "this$0", so failure messages stay the same. The mask test stays `(mask & 2) != 0` and the fallback stays 1024. Any caller of the old defaults method still needs a look, because it must switch to the new name. A test should check three things: with bit 2 set, 1024 is used whatever size is passed; without it, the given size reaches `ByteStreamsKt.copyTo`; and the data flows from input to output.